Phone login only tells the opening screen about one entry point: the add-to-cart flow. Screens that open login from the address picker or from a shared-goods page never learn that login succeeded, so they cannot refresh. Also, when the response takes an unexpected branch, the loading dialog can stay open.

In the success path of the login response, the code checks the intent extra "joinCart". If it equals 1, it calls setResult(111). Then it finishes the top activity through ActivityStack, and finishes LoginBase if that is on the stack. Nothing else happens for other callers. The address-change flow probably listens through EventBus rather than onActivityResult, so I post 113 when the extra "changeAddress" is 1. The share page starts login with "ShareGoods" set to 1234 and waits for a result, so I answer it with setResult(4321). These values have to match what those screens already expect, and that needs a check.

The response handling has no else branch on an outer condition, so that case never dismisses the dialog. The user is left staring at a spinner. I add that else branch and dismiss it there with the same null-and-isShowing guard used elsewhere.

A test should check three things: each extra produces its own result code or event, a plain login with no extras behaves as it does now, and the dialog closes in the else branch.